Once a custom input field (card number, email) reaches its character limit, the next key press shows the "invalid" alert, even when it is the left or right key. That makes it impossible to move the cursor through a full field without a pointless popup. Left and right should navigate quietly, and the alert should still appear for other keys.

Right now keyPressed on this canvas calls writeKeyPressed only while currentString.length() is below maxChar. Past that, it checks alertFlag. writeKeyPressed sets alertFlag as soon as the length equals maxChar, and a digit press beyond the limit also arms it. So when the flag is set, whatever key comes next calls Main.showAlert and clears the flag, and that includes the navigation codes -3 and -4, which are left and right here. The card-number path and the email path have the same structure, and both have the problem.

The smallest fix is to leave the arming logic alone and exclude -3 and -4 from the condition that shows the alert. A left or right press then falls to the else branch, and alertFlag stays armed, so the next real key still alerts. I also need to update the comments that describe when the alert fires. The sibling canvases (amount, CVV, DTH, date, mobile) share this gate and should get the same condition. A test should fill the field to maxChar, press left or right, expect no alert, and then expect the alert on the next digit.